The broadcast notification constructor names its first parameter as if it were the current user, but its push token decides who receives the notification. That invites callers to pass the wrong user. The names should say plainly whose token and data are used.

Today `BroadcastNotificationRequest(currentUser, survey, group)` reads `currentUser.getPushToken()` to build `registrationIds`. A token that starts with "[" and ends with "]" is parsed with Gson into one id per element. Any other token becomes a single id, and a null token throws. So the token belongs to the group member being notified, not to whoever is logged in and sending. The name `currentUser` suggests the sender, which is exactly the mix-up that would send a broadcast to yourself. I'll rename the parameter to `member` and leave the logic untouched. Adding a comment while keeping the misleading name would fix less than the rename does.

Arguments are positional, so callers compile unchanged. I still need to check each call site and make sure it passes the member, not the signed-in user. The same pass renames `recipient` to `voter` in `VoteNotificationRequest`. It also fixes `CommentNotificationRequest`, which passed `commentText` where the group id belonged in `SurveyData`. Tests should pin that a JSON-array token yields one id per element and that a plain token yields one id.